Adding the first item to an empty quotation (cotización) leaves the list out of step: the footer row that should come in with that first item is not reported to the RecyclerView. It may then fail to appear, or rows may animate or be positioned wrong. Adding the first item should show both the item and its footer correctly.

When position is negative, the adapter appends the transaccionItem to cotizacion.getItems() and calls notifyItemInserted for the last index only. The comment I'm adding records the adapter's assumption: the footer row is only present once there is at least one item. So going from zero items to one adds two adapter rows, the new item and the footer. Reporting just one insertion makes the RecyclerView's count disagree with getItemCount, which can cause an inconsistency crash or a missing footer. I still need to confirm this against getItemCount and getItemViewType.

Calling notifyDataSetChanged would avoid the mismatch but lose the insert animation. Instead I'll use notifyItemRangeInserted starting at size - 1, with a count of 2 when the list now holds exactly one item and 1 otherwise. A test should add a first item and then a second to an empty quotation and check that the reported insertions match the change in getItemCount each time.